Applications are identified only by their short id today. The home page menu and statistics show "DEMO" instead of "Demo Application". Adding an app should also record its full name. Apps need a human-readable full name that is shown in the UI and saved with app properties (AFN), so users see meaningful names.

The test database setup writes a provider configuration file. It names the metadata, test log, connection and LUBID providers, but no provider for application metadata. Because of that, nothing in the DB-backed test environment can resolve an app's full name. The servlet tests expect "Demo Application" in the menu option and in the statistics row, and QAManager.getApp("DEMO").getFullName() is expected to return it. The app data probably lives in files, and the file-based provider package already exists, so I'll add an APP_PROVIDER line pointing at AppProviderFile rather than building a DB-backed app store just for the tests.

The other pieces need checking. The provider loader has to read APP_PROVIDER. QAadmin.addApp has to record prerequisites in jtf_diagnostic_prereq. The custom app properties file has to gain an AFN entry. Tests should pin down several things: the full name shown in menu and stats, the AFN line written for PARSER ("Parser Tests"), the prereq row for DEMO, and apps without a distinct full name like PARSER still showing their id.